The player ship's skill counters have misleading names. The bomb charge is kept in `skillOneCount` and the absorb charge in `skillTwoCount`. The time-warp charge sits in a field called `bombCount`, and the ship methods follow the same pattern, so `hasBomb`/`useBomb` actually mean time warp. This makes the HUD, pickup handling and skill code hard to read and easy to get wrong, for example by pairing a ship counter with the wrong store item. Each counter and its has/use methods should be named after the skill it really tracks: bomb, absorb and time warp. Game behaviour must not change.

In the HUD class, the bomb icon and its number label read `game.player.skillOneCount + ItemStore.bombCount`. The score icon reads `skillTwoCount + ItemStore.bombScore`, and the time icon reads `game.player.bombCount + ItemStore.bombTime`. So the ship's `bombCount` pairs with the store's `bombTime`, not the store's `bombCount`. The logic is right; the names are wrong. On the ship, the existing `hasBomb`/`useBomb` work on the time-warp charge, and `hasSkillOne`/`useSkillOne` work on the real bomb.

I'll rename the ship fields to `bombCount`, `absorbCount` and `timeWarpCount` so each matches its store counterpart. The methods become `hasBomb`/`useBomb`, `hasAbsorb`/`useAbsorb` and `hasTimeWarp`/`useTimeWarp`. I considered keeping generic slot names and adding comments instead, but the clash where the old `bombCount` means time warp is exactly the trap, and comments would not remove it. The hard case is that `bombCount` and `useBomb` keep their names but change meaning. A careless find-and-replace would silently swap time warp and bomb. So I'll rename in order: first the old `bombCount` to `timeWarpCount`, then `skillOneCount` to `bombCount`. Then I'll check every caller against the store field it is paired with.

This HUD class needs its three visibility checks and three count calculations updated. `PlayerShip`'s reset branches and has/use methods change too. In `GameScene`, the pickup cases 1–3 increment the matching counter, and `useBomb`, `useAbsorb` and `useTimeWarp` gate on the right `has*` method. The tests `TutorialTest`, `PlayStageTest` and `SkillTest` reference the old fields and must be renamed. Their assertions should still pass unchanged in value. The bomb button and double-tap decrement `bombCount`. The 330 time-warp step zeroes `timeWarpCount`. Picking up the nine item types raises all four counters by one each. That pins down that behaviour is the same and only the names moved.